When a domain is picked from the list, the backend configuration should take its primary and secondary domains from the domain check's API URL and static-resources URL. It currently reads them through getters that the domain check no longer exposes under those names. The backend must point at the chosen endpoints.

In onDomainSelected, the listener sets the backend config's primary domain from getDomainCheck().getPrimaryDomain() and its secondary domain from getSecondaryDomain(). The domain-check object probably now names these values for what they are: the API URL and the static-resources URL. The old getters no longer line up with it. Several listeners and receivers are being moved onto the current AppContainer and BackendApi accessors in the same pass, so this is one of a set of call-site fixes.

I map primary to getApiUrl() and secondary to getStaticResourcesUrl(), and keep the setPrimaryDomain/setSecondaryDomain calls as they are. The rest of the method, the comment about pausing requests when the domain differs from the default and stored credentials exist, and the incoming domain argument stay untouched. I still need to check that getApiUrl and getStaticResourcesUrl return the same form the config expects (a host or a full URL). A test should assert that after a selection the config holds exactly those two values, in that order.